With two or more saved cities, the toolbar on the weather home sometimes names the wrong city. A page that is not on screen can get its weather reply late and then put its own city name over the one on screen. The toolbar should always name the city whose page is showing.

When a WeatherFragment page finishes showing its weather, it stops the refreshLayout animations and builds a "发布" description from DateUtils.getTimeAgo. It then always calls homeFragment.showLocalCity with its city. The ViewPager keeps neighbouring pages alive, and each one fetches its own weather. So whichever reply comes last writes the toolbar, and that may be an offscreen city. The fix is to call showLocalCity only when getUserVisibleHint() is true. Offscreen pages still render their own views and still schedule the delayed 256 refresh. I am not moving the city name into the pager's page-change listener, because the visible page still has to update the name when its own data arrives.

I should check that the visible page's name still gets set after a swipe. Probably the page-selected path already handles that. A test with two saved cities should show that each page displays its own weather and that city_name matches the current page after paging. Separately, MainActivity has to post loadTabFragment for the lazy tab chosen in onCreate, so the tab tests must check which page is actually shown.